The JSON normalize format no longer builds against the updated localization, audit and JSON helper APIs. Their parameter names have changed, the audit result now also carries a status code, and the boolean-reading helper has changed form. The format's calls need to match these APIs again, with behaviour kept as it is today. Completed normalize and select audit events should report success along with their element and lookup counts.

Today JsonNormalizeFormat calls localization.localized with idField and source, localization.handleModelChanged with changed, and localization.select with useExtra. It builds NormalizeMutableJsonWrapper with wrapped. It ends audit events through context?.end with eventId and output, passing an AuditResult that holds only elementCount. It reads the "_useExtra" flag with useExtraField?.getBooleanNullable(). The related APIs have been reshaped in other files. The named arguments become remoteId/content, typeMap and withExtra. The wrapper takes origin. end takes index/result. AuditResult takes count plus a required code. The boolean helper is now a booleanNullable property. Every one of these call sites except the boolean helper is a named-argument mismatch, so apart from adding code and switching to the property I only rename the arguments. Values, ordering and control flow stay as they are.

Two points need care. AuditResult needs a code, and both end calls run only on the normal path after the work finishes (wrappers.size, selectCountRef.value), so I pass 0 as a success code. I should check that 0 means success in the audit API. For the flag, I call useExtraField.booleanNullable without a safe call. That only compiles if the property is an extension on a nullable element, which I need to confirm. Absent or non-boolean fields must still fall back to false. Tests should pin three things: select receives withExtra false when "_useExtra" is missing or not a boolean, the select count still goes up on misses, and the audit results carry the wrapper count and select count with code 0.